Several input fields and progress bars in the VM settings screen have names that say nothing true about what they hold. The VGA VRAM box is called a TCG path, the VNC display number box is a generic "display" input, the SPICE port is just "port", the USB host bus and port boxes are named after pflash, the memory box is named after TCG, and the TB size bar is a "limited" bar. Anyone editing the validation logic can easily change the wrong field. The names should say what each field is, and the screen must behave exactly as it does now.

The text watcher has a branch for each numeric field on the settings screen. Most branches clean the typed text with NumberFormatter.cleanNumber and write it back under the ignoreTextChange flag. Some clamp the value and move a progress bar. The branch that validates VGA VRAM clamps at 12288 through a field called tcgPathInput, and the memory branch clamps at 131072 through edittextTcgInput. The TB size branch writes to tbSizeInput but colours a bar called limitedSizeBar. The two USB passthrough branches cap at 127 through pflashInput and pflashPathInput. Reading the watcher, I cannot tell from the names alone that these are the right widgets. The load code in the activity has the same gap: it fills pflashInput from the "ptusbb" preference, which is USB, not pflash.

The fix is to rename the widget fields in the activity so they match their roles, then update every use. In this file that means vgaVramInput, vncPortInput, spicePortInput, usbHostBusInput, usbHostPortInput, tbSizeBar and memoryInput. In the activity, virtioSerialCheck, splitWxCheck, soundSwitch and soundSpinner get the same treatment, and a couple of fields that appear unused can go. I prefer renaming to adding comments beside the confusing names. Comments drift, whereas a rename makes the compiler flag every stale reference, including those in the click and menu listeners.

The main risk is pairing a branch with the wrong widget. Most branches write back into the same field they are watching, guarded by ignoreTextChange, so a wrong name would push text into another box. That box's own watcher would then fire, and the loop or the wrong value would be hard to spot. For each case I have to confirm that the field named in the comparison, the setText call and the getText reads is the widget this watcher is attached to. The display branch reads vncPortInput several times: to build the label, to compute the port by adding 5900, and again for the port label. All of those must change together. The USB bus and port branches set "127" without the ignore flag, so they deliberately run one more pass. Renaming does not change that.

Beyond this file, the activity's declarations, its findViewById bindings and any place that attaches these watchers to widgets need a look. The same goes for the saved-settings loaders and the command-line builder. The preference keys such as "ptusbb", "ptusbp", "tcgsplitwx" and "vserial" must stay as they are, so that settings users have already saved still load into the renamed widgets.

Behaviour should be unchanged. VRAM still clamps at 12288. Memory still clamps at 131072. The TB size still clamps at 4096 and turns the bar red above 2048 or at 0, and white otherwise. Each USB count still caps at 127. For the display number, the port row is hidden when the number plus 5900 falls outside 0 to 65535, and otherwise the label shows that sum.

A test should pin those cases down. Typing 20000 into the VRAM field should leave 12288 in it and put the bar at 12288. Typing 200 into the USB bus field should leave 127. A display number of 2 should show port 5902, and 60000 should hide the port row. Each check should assert that only the edited field changes, so that a wrong pairing between branch and widget would fail.